The view model factories for the SIM card and eSIM screens accept dependencies only through a project-specific `provider.ViewModelProvider` type. Standard `javax.inject.Provider` instances cannot be passed to them without adapting each one. `ActivateEsimCurrentDeviceViewModel_Factory` is one of these. It should accept standard `javax.inject.Provider` values for the mock-API check, the SIM card use case and the analytics tracker. Its lazy behaviour must stay as it is: nothing is resolved until a view model is built. That way these factories can be wired like any other injected class.

Right now `ActivateEsimCurrentDeviceViewModel_Factory` holds three `ViewModelProvider<T>` fields, for `HasUseMockApiUseCase`, `GetSimCardsUseCase` and `TargetAnalyticsTracker`. The constructor and the static `create` both take those same types, and the constructor only stores the references. The class comment promises that no provider is asked until get runs. The problem is the type itself. Whoever builds this factory has to produce `ViewModelProvider` instances rather than the standard `javax.inject.Provider`, so the factory does not fit the usual injection contract.

The fix is to change the field, constructor and `create` parameter types to `javax.inject.Provider<T>` and to import that in place of `provider.ViewModelProvider`. I could keep the custom type and adapt at each call site, or make the custom type extend the standard one. Both options keep a parallel abstraction alive for no benefit. The sibling factories in this group are getting the same switch: `ChooseActivateEsimViewModel_Factory`, `ActivateEsimAnotherDeviceViewModel_Factory` and `OrderSimCardOverviewViewModel_Factory`. `InstallESimViewModel_Factory` is moving from `c_2` to `Provider` as well. A direct type swap keeps all of them consistent.

The get method should keep calling `get()` on each stored provider, and the standard interface supplies that method. I still need to check whether `ViewModelProvider` exposed a differently named accessor, because if it did, the body of get has to change too. Laziness is unaffected: the fields are still providers, and neither the constructor nor `create` invokes them. Every caller of `create` or the constructor now has to pass standard providers. I need to find those callers and check whether `provider.ViewModelProvider` is still referenced anywhere. If nothing uses it, it can probably be deleted.

A test should hand the factory standard providers that count their invocations. It should then confirm three things. Constructing through `create` triggers none of them. Each call to get asks every provider once. Two calls to get produce separate view models built from whatever the providers return at that moment. Together these cover both the new parameter type and the unchanged deferred resolution.